The static setup in StringDecoder3 builds the tag properties for its "result" and "empty" field descriptors with a general message builder. That name hides what the objects are: per-field protobuf tag annotations. The setup should use a clearly named tag builder, so the intent of the code can be read.

In the static initializer, StringDecoder3 creates two FieldDescriptor3 entries, "result" and the empty-named one. For each it makes a MessageBuilder2, calls setTag with 1 or 2, and passes build() into withProperty. The builder does only one job here, making a tag property. The generic name MessageBuilder2 says nothing about that, and I find it unclear. The project now has a dedicated ProtoTagBuilder for this role, so I want these two call sites to use it. The tag numbers and descriptor names stay exactly as they are.

This is a type swap, not a rework. ProtoTagBuilder has to offer the same setTag(int) and build() methods, and what build() returns has to fit withProperty. I need to check that in the other changed files. Other encoders that build properties the same way probably need the same update. A test should pin down that resultDescriptor still carries tag 1 and emptyDescriptor still carries tag 2, so encoded field numbers do not shift.